The slide pager page composable still types its slide width and height as plain Floats, and it depends on a numbered multi-case callback helper for one two-string callback. Slide sizes should carry Dp units, and that callback should be a plain no-op so the page no longer depends on the helper.

PagerPage currently takes slideWidth and slideHeight as Float, next to zoomedHeight, which is already a Dp. That invites unit mix-ups wherever the sizes are used in layout. I'll change both parameters to Dp. The callers of PagerPage then have to pass Dp values, and any arithmetic inside the page that treats these sizes as raw Floats needs a look. I'm leaving minHeight and contentScale as Floats.

The remembered MultiCaseFunction2(11) in the argument list is only a (String, String) callback, and nothing here depends on its numbered case. I'll replace it with a remembered lambda that takes two Strings and does nothing, then drop the import. PptBoxWithConstraintsContent passes MultiCaseFunction2(13) in the same position, so it gets the same treatment. A test should check that the pager still composes each page for a valid index.